In the last-quoted-price list adapter, the running total for each row sits in a local called `strSum`, but it is a double, not a string. The misleading name makes the total logic harder to read and review. Rename it to match its numeric type, and leave the displayed values and behaviour exactly as they are.

Right now the `else` branch of the adapter's row binding declares `double strSum`. It assigns it from `getPayment()` plus the int-truncated `getValid_ticket()`. When one of those is null it takes only the other, and when both are null it falls back to 0. The value then reaches `tv_sum` through `strSum+""`. The "str" prefix suggests a string, which it never is. A reader could mistake the concatenation at the end for the place where the sum is built. I'm renaming the variable to `sum` in every assignment and at the `setText` call. That's the whole change.

I'm deliberately not touching the logic. The comments describe the intended behaviour: missing parts count as zero, the ticket is truncated, and `tv_jin` shows "null" for a missing part. That all stays as it is. The name is local to this method, so nothing else needs editing. If there is a test, it should confirm the rendered `tv_sum` text is unchanged. For example, a payment of 12.5 with a ticket of 3.8 should still give "15.5", including across the null combinations.